Running data generation for the mod (package org.prisalor.rottenruins) produces only particle, sound and effect-sprite assets. The server side makes nothing, even though the comment promises tags, loot, advancements, recipes and infection rules. Advancements, crafting recipes, global loot modifiers and the block states and models for the potential blocks should be generated. Without them those resources are missing or kept by hand.

Right now DataGenerators' gather handler takes the output, lookup and ExistingFileHelper from the event. Under the server comment it registers nothing. On the client side it registers only ParticleData, SoundData and EffectSpriteData, each gated on event.includeClient(). So a data run never writes advancement JSON, recipe JSON, loot modifier files or the blockstate and model files for the potential blocks. The fix is to register providers for those in the same handler, following the existing addProvider pattern. I keep server-only outputs behind includeServer() and model and blockstate output behind includeClient(), so a client-only or server-only run still behaves sensibly.

The provider classes still need to exist under datagen.gen, with constructors that match what I pass. The advancement provider needs the lookup future and the file helper. The recipe and loot modifier providers only need the output. The block data provider needs the helper to check for textures that already exist. The global loot modifier probably also needs its codec registered elsewhere. I should confirm that the potential blocks' textures exist, or the model provider will fail validation. As a check, a data run should write those files with no missing-resource errors.